Several static helpers in the mini-market functions class declare exceptions that no longer match the operations they call. Opening an external order from a delivery template and creating a discounted-product transfer still declare a generic document exception. The document preview helper leaves out receipt and VAT-rate failures. The inventory print path still builds a print layout and options by hand. The class should report the real failure types so callers can catch and show them properly. Inventory printing should go through the same print-document route as other delivery documents.

Right now `createOrderFromTemplate` and `createDiscountedProductTransfer` both declare `throws DocumentException`. The work they delegate to probably fails with other types now: data and database errors in the first, data and POS-operation errors in the second. I set the signatures to what the bodies really raise. That means `DataException, DbException` for the template order and `DataException, PosOperationException` for the transfer. `showDocumentPreview` already declares `ShiftException` and `DataException`. The preview path also probably reaches code that raises `ReceiptException2` and `VatRateException`, so I add those two rather than wrapping them. Wrapping would hide which failure happened from the callers that show the error.

The inventory print at the end of the stock-taking flow builds a `PrintSettings` through `PrintSettingsFactory.forInventory`. It then calls `inventory.print` with the app listener, the layout, the options, the progress callback and `PrintScope.Full`. That duplicates setup that the delivery document factory can do in one step. So I ask `DeliveryDocumentFactory2.createPrintDocument(inventory, new DocumentListSetting(code1005One))` for a print document and pass it with `editorProgress` to the two-argument `print`. The list setting stays the same, so the document type used for the layout does not change. I am not sure the new route prints with full scope the way the explicit `PrintScope.Full` did. I still need to check what the factory picks for that.

Callers have to follow the new signatures. In `ExportAction2`, the catch for `DocumentException` becomes a catch for `DataException`, and `execute` declares `throws DbException` so the database failure goes up through the command handler. I still need to confirm that `CommandHandler.execute` allows that checked exception. In `DocumentImportAction`, the catch becomes a multi-catch of `DataException | PosOperationException`. The error still goes to the main window through `showError`, and its comment changes to name both types. Any other caller of these two helpers, or of `showDocumentPreview`, needs the same treatment before the project compiles. I have to search for them. Some imports of `DocumentException` may also become unused here and in those callers.

For tests I would pin down three things. First, a data failure in the template order path reaches `ExportAction2`'s handler and is printed, not swallowed or wrapped. Second, both failure types in the discounted transfer show up in the main window with their own message. Third, printing a stock-taking document through the new print-document route still produces a full printout with the code1005One layout. A preview test should check that receipt and VAT-rate errors reach the caller unchanged.